Resizing the sorter screen, for example when the window changes size, rebuilds the level and adds a second copy of its actors to the container. The screen ends up with duplicated content. Each later resize should keep the existing level and only rescale.

In SorterScreen.resize I compute width, height and scale and log the scale. Then I call initLevel() unconditionally before super.resize. The existing comment already says initLevel adds its actors to the container again each time, so every resize after the first piles up another set. The same pattern appears in the menu, board, pictures, puzzles and details screens, and they get the same treatment.

I am adding a per-instance levelBuilt field, initially false, and guarding the call so the level is built only once, on the first resize. One alternative is clearing the container and rebuilding. That would reset game state mid-play and probably restart anything initLevel starts, so I am not doing it. Because of the guard, actors built at the first scale keep those positions on later resizes. Rescaling them is a separate matter. The guard goes before super.resize, so the parent still gets the new size every time.

A test should resize the screen twice and check that the container's actor count stays the same as after the first resize.